The traffic-details collect actions (adding, cancelling or checking a favourite) build their request map as non-null values, but the cached user id may now be missing. These requests should still be built and sent when no user id is available, instead of failing.

Both collect methods in TrafficeDetailsCollectViewModel create a `HashMap<String, Any>` and put `UserInfoCache.getUserId()` under "userId", alongside collectType, title and the other fields. Other parts of the codebase, such as `memberLevelEquity` taking a `String?`, suggest the cached user id is probably becoming nullable. A non-null value map then no longer accepts it. I could force it with `!!` or default it to an empty string, but that would crash or send a made-up id. The backend should decide what a missing user means, so I'm widening the map to `HashMap<String, Any?>` in both methods.

The `TrafficService` endpoints `addCollect`, `cancelCollect` and `checkCollect` must take `HashMap<String, Any?>` bodies too, or the calls won't type-check. A body is fine for nulls, unlike a query map. Whether the JSON converter writes a null userId or drops the key still needs a look. A test should call each method with a null user id and check that the request goes out with the other fields intact.